The ChangePasswordPresenterImpl constructor validates its injected arguments through HtmlBuilder.checkParameters, an HTML helper that has nothing to do with argument checking. Null checks should go through a proper, clearly named not-null check. Each null argument should still be reported by its parameter name.

Right now the constructor hands all three arguments, each followed by a label ("appContext", "preferenceHelper", "userInteractor"), to one variadic HtmlBuilder.checkParameters call. Pairing values with names by position is fragile, and a class named HtmlBuilder is an odd home for null checking. The import of helpers.HtmlBuilder probably exists only for this call, but that still needs a look. CloudStatusPresenterImpl does the same thing through a different HtmlBuilder, so I want both presenters to use one approach.

I'll call Intrinsics.checkNotNullParameter once per argument, passing the same names. Each check is then a separate call, so a mistake in the value/name pairing can't happen. The labels stay as they are, even though they differ from the Java parameter names context, appPreferences and userView, so any null-argument message probably still reports the same name. If anything else uses helpers.HtmlBuilder, it needs checking before the import goes. A test should construct the presenter with each argument null in turn and check that the failure names the matching parameter.